Every request that goes through DoctorRestClient sends the literal placeholder strings "YOUR_API_USER" and "YOUR_API_KEY" as basic auth. getAPIKey and getAPIUSER also return those fixed strings and ignore their context. Calls made through this client, such as provider flows like booking an appointment for a patient, therefore authenticate differently from the rest of the app. They cannot be exercised end to end against a server that checks credentials. The client should send the same credential pair the app already uses through HttpClientHelper, read from the given context, on every request path.

Right now each request method in DoctorRestClient hard-codes the placeholder pair in its setBasicAuth call. That covers both post overloads, both put overloads, get and postSyncHttpClient. The two accessors, getAPIKey and getAPIUSER, return the same literals, and their javadoc says the context is not used. No caller gets real credentials from here. The accessors exist and take a Context, but the request methods never call them, so the literals sit in eight places.

The fix I want is to stop duplicating. Every setBasicAuth call should go through getAPIUSER(ctx) and getAPIKey(ctx). Those two should then read the values the way HttpClientHelper already does, through its getSessionToken and getUserId getters with the same context. I would rather not copy HttpClientHelper's storage lookup into this class. If it reads the keys itself, the two clients can drift apart. If it delegates, there is one place that knows where the auth pair lives. The first post method has a comment saying auth is set again before every request because the client is shared. That still holds, and re-reading from context per call is what makes it correct now: the values can change after login, so caching them in a static field would be wrong.

Every public method already receives a ctx, so no signature changes. The accessor javadoc needs rewriting, since "context is not used" stops being true. Whether the values line up with what the server expects for user versus key should be checked against HttpClientHelper before I settle the mapping. Edge cases: before login the stored values are probably empty or null. I should look at what HttpClientHelper's getters return then, and at how setBasicAuth handles it. Logged-out calls should behave no worse than they do with the placeholders. postSyncHttpClient sets auth on the shared client, not on syncHttpClient. That needs a separate look; I won't assume it is fine.

Outside this class, any other direct use of the placeholder strings should be found and pointed at the same accessors. The stub server used in tests probably needs to accept whatever credentials a fresh sign-up produces.

For the test, I want an end-to-end job test on Robolectric against the stub server. It should register a provider and wait for the login-success event. Then it adds an OPD patient through the new-patient manager, the way PatientsJobTest does, and takes the patient id from the event. Then it books an appointment for that patient and checks that the appointment comes back in that patient's list. That pins down that DoctorRestClient calls carry credentials the server accepts, which the placeholders could never do.